Every generated DAO adapter calls a shared helper named `bind` from inside its own `bind(SupportSQLiteStatement, value)` override. That reads like the method calling itself and hides that the helper binds a whole row of values. The helper should have a name that says so, used the same way in every DAO.

In this DAO, the insert adapter and the update adapter for CourseAssignmentSubmission both pass `__columnsOf(value)` to `DaoQueries.bind`. The update adapter then binds `getCasUid()` at index 8 for its key, so the helper probably fills positions 1 through 7. Other DAOs do the same: XLangMapEntry binds its key at 11, ClazzContentJoin binds at 9, and LearnerGroupMember passes its getters straight in. Because the helper shares its name with the override that calls it, the code is confusing to read. I am renaming it to `DaoQueries.bindAll` rather than qualifying or wrapping the calls. The name states that every column is bound in order, and it leaves `bind` free for a possible single-value variant.

This is a pure rename. Argument order, the column lists, and the trailing key bind stay exactly as they are. The same edit has to land in every generated `_Impl`, and in `DaoQueries` itself, which still needs a look. A test should insert and then update one CourseAssignmentSubmission and check that the row round-trips. That shows the parameters still land at the same positions and that the key at index 8 still matches.